When a second note arrives shortly after a first one whose sample is not in memory, it joins the first note's waiting batch. Its own missing sample is never asked for, so it plays without its sample or gets dropped. Every note in a batch that waits for samples should have its sample loaded before the batch drains, so no note is lost.

In StageViewModel, when incoming events find a recent pending batch, they are appended to recent.items. The batch's deadline is then pushed to at least now + 60 ms, and a drain is scheduled. Only the note that created the batch ever called lookupVoices with the flags that request a missing sample. The joining notes skip that step, so the drain waits only on the first note's samples. When it runs, the later note has nothing loaded and ends up counted as dropped. The smallest fix is to run lookupVoices(event.first, event.second, true, true) on each joining event before adding it to the batch. That queues their loads the same way the batch's first note does, and I don't need a second path for waiting. Repeated requests for a sample that is already loading should probably be harmless, but I still need to check that.

The test copies the grand samples for notes 36 and 84 and warms both up. It then clears sampleBank.memoryCache and sends two note-ons in separate packets. To make sure the second packet joins the first one's batch, it holds pendingLock while sending them and waits there for pendingLoads to empty. It then waits for pendingBatches to drain and asserts totalDropped is 0 and totalRecovered is 2, one recovery per note.